The player click handler starts its background work and builds its share list through opaque helpers. Coroutines are started through a cryptic five-argument launcher with magic integer flags, a project dispatcher holder and a list wrapper. None of these say what they do, and they tie the class to helpers the project wants to retire. Starting the playlist load, starting the video-browse load, and sharing the current video should read as plain, standard Kotlin coroutine and collection code. The scopes, dispatching and shared file must stay the same.

Today the handler does three things through these helpers. It loads the playlist for the current path by passing the view model's scope, CoroutineDispatchers.background, a zero and LoadPlayListCoroutine to com.bumptech.glide.c_2.X with a trailing 2. It starts BrowseVideoLoadCoroutine on AppUiUtilsKt.scope through the same call with a null context and a trailing 3. The share action builds a single-element list with ListUtils.listOf. The trailing integers look like a default-argument mask. With 2 the context is supplied and the start mode is defaulted. With 3 both are defaulted. So these calls are probably just `launch` with and without a context.

I plan to call `launch` directly on ViewModelScopes.scopeOf(viewModel) with Dispatchers.IO. On AppUiUtilsKt.scope I will call it with no context, so that scope's own dispatcher applies. The coroutine objects are passed as the block. They take a continuation-style constructor argument, so they need a cast to `suspend CoroutineScope.() -> Unit`. That cast only works if those classes really implement the matching function type, which still needs a look. Whether CoroutineDispatchers.background is equivalent to Dispatchers.IO also needs checking. The app-wide scope elsewhere is built on Dispatchers.IO, which suggests it is. ListUtils.listOf becomes the stdlib listOf, and the activity's videoPath is still passed as its single element.

The same rewrite applies in the other places that use the launcher, such as the search dispatch and the websites screen. The imports here change: the coroutines launch/CoroutineScope/Dispatchers imports come in, and ListUtils and CoroutineDispatchers go. A test should pin down three things. The playlist coroutine runs in the view-model scope, so it is cancelled when the view model is cleared. The browse load still runs in the app scope. Sharing passes exactly one path.